The video response player dialog can misbehave around the fragment's view lifecycle. The seek flow keeps running after the view is destroyed and can touch a stale or null binding. The cancel button of the secondary confirmation dialog also dismisses the whole player fragment instead of just that dialog.

The seek flow ends in `binding.playerView.player?.seekTo(it)` and is launched in the fragment's own `lifecycleScope`. That scope outlives the view. For a DialogFragment whose view is torn down and recreated, the collector keeps running against a destroyed view, and each recreation probably stacks another collector. The `uri` observer just below already uses `viewLifecycleOwner`, so I move the flow to `viewLifecycleOwner.lifecycleScope` to match. This cancels it in `onDestroyView`. It has to happen in the view-creation path, after `viewLifecycleOwner` is available, and it appears to be there already.

In the `AlertDialog` builder, the negative button calls the fragment's `dismiss()`, which closes the player fragment itself. Cancel should only close the alert, so I dismiss the `dialogInterface` passed in. Tests should check that cancelling leaves the player open, and that after view destruction no seek reaches the binding.